The project's shared logging helper has a meaningless, numbered name, and it is called from many places: ad-signature syncing, app scanning, privacy checks, file removal, photo cleanup, XML reading, clean scanning and the shared data holder. Readers cannot tell from a call site what the helper is or whose log it writes. I want it to have a clear, descriptive name that every Kotlin and Java caller uses. Tags, message text, masking and log levels must stay exactly as they are, so existing log filters and diagnostics keep working.

In this syncer object, every log call goes through `Logger9`. That covers the debug lines in `syncAdSigToSystemCache` and `syncAdSigToSystemFile`, the warning when a signature is longer than `MAX_SIG_LEN` and is skipped, the errors when `updateAppData` throws `RemoteException` or the config write throws `IOException`, and the final result line in `syncSwitchChanged`. The same helper appears across the other modules, with `debug`, `warn`, `error`, `info`, and `debugLazy`, which takes a lambda. The name says nothing about what the class does. That is the whole problem. Nothing about its behaviour needs to change.

I plan to rename the class to `PhoneManagerLog` and update every import and call site to match. I am rejecting two other options. A Kotlin typealias, or a thin wrapper that keeps `Logger9` alive, would leave two names for one thing. It also does nothing for the Java callers in `PhotoCategoryInfo` and `ShareDataHolder`, which cannot see a typealias. A single name everywhere is easier to grep and to read. Because the method names and signatures stay the same, each call site changes only its receiver.

Everything else on each line has to stay exactly as it is: the `TAG` argument, the message strings, the `StringUtils.mask` and `maskPath` calls, and the level chosen. For example, the error text in the `RemoteException` branch of `syncSwitchChanged` stays as it reads now. This is purely a rename, and changing wording here would break anyone filtering logs by text. The skip logic for oversized signatures keeps its strict `sig.length > MAX_SIG_LEN` check, and the `return@forEach` is untouched.

There are a few edge cases. `debugLazy` must keep taking a lambda so the message is still built only when debug logging is on. The `error(TAG, msg, e)` overload with a throwable must still exist under the new name. Some files, such as `AppScanner` and `ShareDataHolder`, may import the helper in lines I am not editing directly, or may reach it another way. I need to check each file's imports rather than assume, or the build will break. I should also check for a `Logger9` reference in shrinker keep rules, reflection, or string-based lookups. A compiler would not catch those.

Beyond these files, the helper's own declaration has to be renamed, along with every other caller in the project. The clean way to confirm this is to search the whole project for the old name once I am done and expect no hits. Any test code that mocks or verifies calls on the logger has to move to the new name too.

For tests, the key check is that the build succeeds with no leftover references. The logged output must also be unchanged. A test of `syncAdSigToSystemCache` with one signature over `MAX_SIG_LEN` should still show that entry skipped with a warning and the rest of the batch sent. An existing test that captures log output, if there is one, should still see the same tags and messages. Since no logic changes, I do not expect behavioural tests to need new expectations, only updated references.